When the ad banner gets a new list, it keeps its old adapter and pages. A list that grows from one item to several never starts looping, and the pager does not go back to the first item the way the indicator does. Each new list should show fresh pages starting at the first item and loop once it has two or more items. Separately, after the view is released, auto-scroll keeps running against the emptied list and should stop.

Right now the data setter refills mDatas in place but only builds an AdPagerAdapter when mAdapter is null. Later lists reuse that first adapter. Nothing calls notifyDataSetChanged and nothing revisits the looping decision, so stale pages stay up and a one-item banner that grows never loops. I could add a notify call or a setter for looping, but replacing the adapter is simpler. It also resets the position to match the indicator and re-evaluates looping for the new size. So before the existing null check I release the old adapter and clear it, and the adapter-building path that follows runs fresh each time.

The release path clears mAdapter and mViewPager, but the pager's auto-scroll probably keeps ticking and would build pages from the cleared list. It has to be stopped before mViewPager is cleared, with a null guard on mViewPager. A test should show that going from one item to several loops and starts at index 0. It should also show that no scroll callbacks fire after release.